The singleton field in DalleRioPurchaseFailed is misspelled as "purchaseFailedinsatance". The name is hard to read and hard to search for. It should be spelled correctly in the field, the accessor's body and the Javadoc, with no change to behaviour.

Today, getInsatnce is synchronized and lazily fills the public static field purchaseFailedinsatance the first time it is called. Every later call returns that same object. The constructor keeps nothing from the Context. The only problem is the field's spelling, which also appears in the @return tag. I am renaming only the field to purchaseFailedInstance and updating the null check, the assignment, the return and the Javadoc so they all agree. This is the same kind of clarity rename as the one for amountMicros in the inventory listener.

I am leaving the method name getInsatnce as it is, because callers invoke it by that name, and renaming it would widen this change. The field is public, so I still need to search the project for any direct references to the old name and update them, or the build will break. A test should check that two calls to getInsatnce return the same instance and that the field holds that instance afterwards.